Opening an audio file that cannot be loaded makes the audio screen crash. It fails when it asks the player for a duration. The screen should stay usable and show a zero duration for such a file. Leaving the screen should also free the player and stop its progress updates, so that audio resources do not leak.

In setAudio, an existing player is reset, given the new source and prepared. If prepare throws an IOException, the error is only printed, and the code then calls getDuration on a player that was never prepared. On the first call, MediaPlayer.create returns null when it cannot open the file, so getDuration throws a NullPointerException. I want both failures to end the same way. When prepare fails, I release the player and set audioPlayer to null, because an unprepared player is no use for the duration or for playback. The duration then becomes 0 whenever there is no player, and the label shows 0. Later calls to setAudio with audioPlayer null go through create again, which seems right to me.

Nothing releases the player at teardown today. I am adding onDestroy, which first cancels audioTask and then releases the player, so the polling is asked to stop before the player is released. The play and seek handlers probably also assume audioPlayer is non-null; they still need a look. A test should load a bad path and check that the label shows zero time with no crash, and that destroying the fragment releases the player.